When I pick a saved item for an invoice, the line it adds has no amount. Items are stored without a line amount, and the pick screen hands the saved item straight back to the invoice, so the line shows the right name but contributes nothing to the subtotal. I never get a chance to enter a quantity either. Picking an item should let me set its quantity, and the line that reaches the invoice should carry its amount so the subtotal is right. Picking an item must not store it again as a new item.

Today a tap on a row of the item pick screen, in ItemListAdapter, checks whether the host is an Activity. If it is, it sets RESULT_OK with an Intent carrying the row's item under the "item" extra and finishes. The invoice receives exactly what was saved. A saved item has no line amount because that depends on the quantity of a particular line, so the invoice line arrives with no amount and the subtotal ignores it. The pick path never asks for a quantity or computes anything.

The code already has a route that produces a complete line: the item editor. When the pick screen creates a new item, the item view model's openCreateItem is observed by CreateItemObserver. That observer launches the editor through the pick screen's resultLauncher, with the business and document-screen extras. The editor's result comes back through the pick screen to the document. I'll reuse that route for picked rows rather than computing an amount in the adapter. Computing it in the adapter would need a quantity I don't have, and it would duplicate the editor's arithmetic. Patching the amount on the invoice side would have the same problem.

So the adapter, when its host is a SelectItemActivity, stores the tapped position in the activity's pendingCount and calls openCreateItem(true) on the CreateItemViewModel. CreateItemObserver then needs to know which item to open. When the intent is marked "intent_for_edit", it puts the item at adapter.items[pendingCount] under "item" before launching. The adapter's class comment and the observer's comment should say that a tap now opens the editor, which hands the line back. The Activity and Intent imports in the adapter go away. I need to confirm a few things still. Does the editor, opened with a picked item from a document screen, return the line without saving the item again? Does the pick screen finish and pass that result on, as it does for a new item? And the index in pendingCount has to match the list the adapter is showing. If a search filter is active, that is probably the filtered list, and that needs a look.

One edge case affects the tests. The pick screen may start a permission request for notifications, and that intent has no component. The test has to skip such intents before it finds the editor launch.

For the tests, the existing client-and-item test now goes through a shared helper, pickFirstItem. The helper clicks Add item and takes the first row. It finds the editor launch, types a quantity and saves. It feeds the editor's result to the pick screen and checks that the pick screen is finishing. Then it feeds the pick screen's result to the invoice. A new test saves "Hour of work" at price 40 from the editor, starts a new invoice and picks it with quantity 2. It asserts that the line has the name, an amount of 80 and a subtotal of 80. It also asserts that the items table still has one row, so picking does not store the item again.